The WS-Security HTTP adapters do not fully support the "Signature Encrypt" action. The sender side accepts it, but the request handler rejects it as unrecognized. Replies also break when the SOAP XML is formatted, because whitespace text nodes get taken for the Header or Body content. Both adapters should handle "Signature Encrypt" end to end and should cope with pretty-printed envelopes. Round trips with non-ASCII payloads must also survive intact.

Today HTTPWsSecurityInputAdapter lets "Signature Encrypt" through on the sender side. But wsSecurityRequest only handles "Encrypt Signature" and "Signature Encrypt Timestamp" in its combined branch, so a receiver set to "Signature Encrypt" fails with "Unrecognized WS-Secutiry Action for Request". The fix is to add that action to the same branch, which sets signaturePropFile and decryptionPropFile. That aligns the receiver with the sender, and the stale comment about the mismatch can go. The output adapter takes n.getFirstChild() of the Body, so in formatted XML it picks up a whitespace text node. Its getLocalName() checks also throw on text nodes, since the local name is null. I'll skip to the next element with XMLUtils and flip the equalsIgnoreCase calls so a null local name is harmless. The input side's envelope inspection probably needs the same element-only treatment, and that still needs a look. While I'm there, I'll close the property streams with try-with-resources.

The tests should pin this down. The round trip should add "Signature Encrypt" and use a non-ASCII payload ("Grüße"), because the test default charset is ASCII and any platform-charset conversion would show. The handleResponse test should inject a newline inside the Header. ENVELOPE itself becomes formatted. The unknown-action tests need a new action that is really unsupported, such as "Timestamp", since "Signature Encrypt" is now valid.